The downloads screen's view model no longer matches the downloads import job: the enum for the import mode has a different name now, and the episode count can be null. The screen should compile again and keep choosing copy or move when importing downloads.

DownloadsViewModel holds an importMode that starts as Copy and is changed through setImportMode. Both are typed against ImportDownloadsJob.ImportMode. The job now names this enum Mode, so every use here has to follow it. The default stays Copy. I am only renaming the type and leaving the logic alone, because the job decides what the value means. Callers of setImportMode, probably the fragment or dialog that offers copy or move, need the same rename. I still need to check them.

getEpisodeCountLiveData returns episodeCountLiveData, which now holds a nullable Long. I will widen the return type to LiveData<Long?> rather than forcing a default here, so observers can tell "not known yet" apart from zero. Each observer then has to handle null, and I need to look at each one. A test should check that Copy is the default, that setImportMode switches the mode passed to the job, and that a null count is passed through unchanged.